The level definitions for the four Microcopter levels have fallen out of step with the level configuration class. The map loader, the timer flag, the record table and the property fields are all referred to by names the configuration no longer uses, so these levels no longer build. Their medal times are also inverted: gold is the most generous limit and bronze the strictest, the reverse of the other level files. The levels should build again, and each one should demand the fastest time for gold and allow the slowest for bronze.

Each level factory here builds a LevelConfig and fills it directly. It loads the map through ResourceLoader.loadMap, turns on the timer with enableTimer, sets three medal times, and in levels two to four fills saveRecords with SaveRecord objects whose Property items are tagged through a kind field. LevelConfig now exposes map, timed, bronzeTime, silverTime, goldTime, records and playerIndex. LevelFactory and the level built in PolygonShape already load maps with ResourceLoader.load. So every one of those old references in this file is stale, and none of the four factory methods can compile as written.

The medal problem goes beyond naming. Level one assigns 120000 to goldTime and 70000 to bronzeTime, and its comment calls gold the largest value on purpose. The other level files are being moved to bronze as the largest value and gold as the smallest. LevelFactory puts 150000 on bronze and 50000 on gold, and the PolygonShape level orders bronze over silver over gold. Gold should be the hardest target, so the tightest limit belongs on goldTime. I keep the numbers exactly as they are and only swap which field receives the outer two. Silver stays in the middle, unchanged, in every level.

That gives level one bronze 120000, silver 90000 and gold 70000. Level two gets bronze 180000, silver 140000 and gold 100000. Level three gets bronze 120000, silver 90000 and gold 60000, and level four gets bronze 90000, silver 60000 and gold 40000. The comments that describe the ordering have to flip with the values. The level two comment says gold > silver > bronze and becomes bronze > silver > gold. The level three note says bronze is lower than in level one and becomes a note that gold is lower, 60000 against 70000. The level four note lists the three smallest times in the file and needs no change. I could leave the old field order and rewrite the comments only, but that keeps gold easy, and it keeps this file at odds with the others, whatever code awards medals.

For the records, saveRecords.put becomes records.put. The keys, headers, labels, index and count values and enabled flags all stay as they are. On Property I switch kind to name. I should confirm in Property itself that name is the current field and that nothing else still reads kind. The doc comment on createLevelTwo, and the comment on the "ret" link, also mention saveRecords and need to say records. playerIndex is already the current name, so its assignment in level two stays.

Some things must survive the edit intact. The EventLink second strings, such as "ret", still have to match a key in records. The level four pairs "hef1"/"Hef1" and "hef2"/"Hef2" are distinct keys that differ only in case, and they must not be merged. Every Property is added after its put, which works only because the table holds the same reference. That order has to stay. I should also look at whatever compares elapsed time against these fields, and make sure it treats a lower time as the better medal.

A test should build each of the four levels and assert bronzeTime > silverTime > goldTime, checking the exact values per level. For every record it should check that the header equals its key, that each pending EventLink target is present in records, and that each record's Property carries the expected name string, such as "force", "presence", "reveil", "effetSpecial", "effetSpecialOff" or "gameover".